The Robolectric tests for settings screens each carry their own copy of the same helpers. One reaches a screen by tapping its row on the settings tab, checks that the row starts the expected activity, builds that activity and idles. Another reads the text of a TextView. The idle-for-time and network-toggle code is repeated in the same way. When the navigation has to change, every test file has to be edited. The screen tests should rely on shared fixtures, so that opening a settings screen from its row is written in one place and each test reads only as its scenario.

Right now DisplayWledFirmwareUpdateActivityTest has a private open(MainActivity). It switches main to the settings tab, clicks R.id.view_display_firmware through SettingsFixtures.clickRow, and asserts that the resulting intent targets DisplayWledFirmwareUpdateActivity. It then builds and sets up the activity with Robolectric, runs Fixtures.idle() and returns the controller. The class also has a private text(Activity, int) that casts to TextView. FirmwareUpdateActivityTest has the same open for R.id.viewFirmware, and eMessagesListActivityTest has openList doing the same for R.id.viewEMessage. The only things that vary are the row id and the screen class.

I'll add a generic SettingsFixtures.open(MainActivity, int rowId, Class<T>) that returns ActivityController<T>. It keeps the class-name assertion, so a row wired to the wrong screen still fails the test. I'm choosing this over a shared base test class because the tests already use static fixture helpers, and a base class would tie unrelated tests together. Returning the controller rather than the activity matters. The first display test keeps the controller it gets back, so it needs the controller and not only the screen. The second test just calls .get().

For text, I'll use the static import it.syneno.HomeFixtures.text, which probably has the same signature as the local helper. I still need to confirm that it exists and does the same cast-and-toString. Once both helpers are gone, the imports of Intent, TextView and Robolectric in this test are no longer used, so they go.

Other files move in the same direction. FirmwareUpdateActivityTest switches to the new open and to HomeFixtures.network(false) instead of working on the ConnectivityManager shadow directly. SettingsFixtures drops its vest and idleFor helpers, and runUntil calls Fixtures.idleFor, so eMessagesListActivityTest has to call Fixtures.idleFor as well. openSettings delegates to HomeFixtures.openMain. I need to check every caller of SettingsFixtures.vest and SettingsFixtures.idleFor elsewhere so nothing is left dangling.

For this test the behaviour should be exactly what it is now. The first-row test still reads "03.04.00.0002.D.01.0" from lblFirmware. The switched-off case still expects the no_vest_connected toast and no packet written to DISPLAY whose first byte is 5. The intent class assertion now lives in the shared helper. So running both tests unchanged and seeing them pass is the check that the shared open does the same thing as the private one.